The top-up loan offer screen is out of step with the shared pieces it depends on. It reads the top-up application id straight from raw storage preferences under a string key. The reset action is tied to one fragment's generated navigation directions. The decline-reasons stream is typed as never empty, although the data source can deliver no reasons at all. The wanted outcome is that this view model uses the session store's own notion of the application id, navigates to the declined-offer result through the shared declined-offer navigation, and accepts an absent decline-reasons payload. That keeps it compiling and consistent with the rest of the top-up flow.

Right now `applicationId` lazily calls `sessionStore.service.storage.preferences.readString("topupApplicationId")` and falls back to an empty string. That reaches three layers into the store and duplicates a key literal that the store should own. I'll replace it with the store's `topupApplicationId` property. I still need to check that the property returns a non-null String and keeps the same empty-string default. `reset()` navigates with `TopupLoanDeclinedOfferFragmentDirections.toDeclinedOfferResult()`, which ties the view model to one fragment's nav graph. Routing through `DeclinedOfferDirections.factory.declinedOfferResult()` lets the destination live in one shared place.

For decline reasons, the LiveData, its backing MutableLiveData and `DeclineReasonsCollector` are all typed `Resource<LoanDeclineReasons>`. The flow feeding the collector probably now emits a nullable payload, so I'll widen all three to `Resource<LoanDeclineReasons?>`. They have to change together, or the collector's `emit` no longer matches the flow it collects. This is not the only place the nullability becomes visible. Observers of `declineReasons` in the fragment will need to handle a success with null data, for example by showing no reasons instead of crashing. That consumer still needs a look.

Tests should pin three behaviours. `applicationId` should equal whatever the store's `topupApplicationId` returns. `reset()` should emit the declined-offer-result direction from the shared factory. A success resource carrying null data should be posted to `declineReasons` unchanged.